TransactionDetailsActivity declares that it implements LoadingDialog.OnDialogDismissListener, so it is out of step with the dismiss-listener interface that LoadingDialog now uses. The activity must implement the current interface so the screen still builds and still reacts when the loading dialog is dismissed.

The activity's class header lists LoadingDialog.OnDialogDismissListener among its interfaces, next to the refresh and load-more listeners of RefRecyclerNobarView. The listener type it should name is LoadingDialog.DialogDismissListener. This is probably part of a wider cleanup of listener types: other screens are also moving to renamed or dropped interfaces, such as FansAdapter moving from UserItemClickListener to ItemClickListener. The fix is to swap the interface name in the implements clause. Adding a local adapter or shim class would only hide the mismatch.

I still need to check that the dismiss callback method in this activity matches the signature of DialogDismissListener. If the method name differs, its @Override will stop compiling and the method has to be renamed. I also need to check where this activity passes itself to LoadingDialog, since that parameter type must accept the new interface. To test, open the transaction list, trigger a load, and confirm that dismissing the loading dialog still runs the activity's callback.